The mailto helpers in MailToUtils and the WebView timer helpers in WebViewTimers carry a stray "2" suffix: getTo2, getSubject2, getBody2, pauseTimers2, resumeTimers2. The suffix means nothing and makes callers look odd. They should have plain names, with unchanged behaviour.

Right now MailToUtils exposes getTo2, getSubject2 and getBody2. Each one parses the uri with MailTo.parse, and getTo2, per its doc comment, returns "" on any failure, including a null or non-mailto uri. WebViewTimers exposes pauseTimers2 and resumeTimers2, which act on process-wide timers through a throwaway WebView. Why the suffix is there is unclear. It implies a second variant next to some original, and none is offered. I'll rename them to getTo, getSubject, getBody, pauseTimers and resumeTimers and leave the bodies as they are. Keeping the old names as deprecated aliases would only carry the noise along, and these helpers have few callers.

The known callers are EmailOptionsListener and IntentHelper, which use getTo2, and MyApplication's onForeground and onBackground, which use the timer methods. All of them need updating. I'll still search the project for getSubject2, getBody2 and any other references. A test should confirm that the renamed methods keep their behaviour: a valid mailto returns the address, subject or body, and null or malformed input returns "".